The hot feed test checks post texts and next-page loading, but it never checks that a post's avatar image loads. The tile shows the post's garden. If avatar loading breaks, the feed looks broken to users and nothing catches it. The test should confirm the first post's avatar image arrives.

Today HotFeedActivityTest waits until the feed shows "Metal, 2L." and checks for "Home & Kitchen". It then reads the item count from the RecyclerView, scrolls the refresh layout's first child far down, and waits for more items. None of this looks at images, so an avatar that never loads would still pass. A related test is gaining the same kind of image check: a banner image on the user zone screen. So I want the first post's actorAvatar ImageView to end up with a drawable.

Images load asynchronously, so a direct assertion right after the texts appear could race. I'll reuse Screens.waitFor with the same 10000 timeout the file already uses, polling getDrawable() != null. I take the view from posts.getChildAt(0) before scrolling. If I took it after, the first child might be recycled or point at a different post. The check only needs an ImageView import.